When the server rejects a password change, for example because the old password is wrong, the app still says "please log in again", wipes the saved login and leaves the screen. A refusal should show only the server's message and keep the user logged in on the form. A failed request should also close the progress dialog.

Right now the response handler in XiuGaiPasswordActivity has only one guarded branch, for the successful case. That branch sends the "close.oldpassword.activity" broadcast and calls finish(). Everything after it runs no matter what the server said: the toast with the message plus ",请重新登录", then the clearing of mSharedPreferences and whatever logout follows. So a refusal ends the session just like a success does. Separately, onError shows a toast but never dismisses progressDialog, so the spinner stays up after a network failure.

The smallest fix is an else branch on the existing check that shows resetPasswordEntity.getMessage() alone and returns early. That leaves the success path untouched, and I don't need to move the logout code inside the if. In onError I'll dismiss the dialog, guarded by isShowing(), before the toast. I probably need to confirm the dialog is already dismissed at the top of the response path, so the early return doesn't leave it showing. A test should make the stored old password differ, submit a valid new one, and then check three things: the toast reads exactly the server's message ("原密码错误"), the activity is not finishing, and the EMPID preference is still set.